When a user changes their password and accidentally types a trailing space after the new password, the space is sent and stored as part of the password. They then cannot sign in with the password they think they set. The password-change flow should trim surrounding whitespace from the new password before submitting it, so that the password the user later types signs in. This matters because users often cannot see trailing spaces.

PasswordChangeViewModel builds a ChangePasswordInput from form.oldPassword.orEmpty() and form.newPassword.orEmpty() and sends them as they are. Any stray whitespace in the new-password field ends up on the server as part of the credential. I only trim the new password. The old password has to match what the server already holds, and a user who really set a password with surrounding spaces still has to be able to prove it. So trimming the current-password field could wrongly turn a valid entry into an INVALID_CREDENTIALS refusal. Trimming only at the point where the mutation input is built leaves the form state alone, so the UI still shows what the user typed. One edge case is a new password made only of whitespace, which trims to empty. Whether validation or the server rejects that probably needs a look.

In MainActivityTest, the existing password-change loop gives a good place to pin this down. In the middle round, which changes the password away from "Aurora-2024!", I make the new value "Aurora-2025! " with a trailing space. The loop's follow-up login check then has to use new.trim() so it proves the stored password is the trimmed one. The next round uses "Aurora-2025!" as the current password, which only succeeds if the trim happened. That round restores "Aurora-2024!", so later tests are not affected.